Two helpers in SeasonDatabase are misleadingly named. `flagOf` actually returns the opposing side index: 1 for 0, and 0 for anything else. `readRecord` actually reads a save header. Callers such as Difficulty's lane-swap and refill logic read as if they deal with flags or records. The names should describe what the helpers do, so side-flipping and save-loading code is easier to follow.

In Difficulty, `swapSides` takes the current side from `GameEngine.getSide()` and uses `SeasonDatabase.flagOf(me)` to get the opponent's side. It then indexes `lanes` with both sides. The queued refill path uses `flagOf(seq)` to flip the side when `remove` is set. The helper returns 1 for side 0 and 0 otherwise, so it is really "the other side." Any nonzero input maps to 0, and renaming it to `otherSide` keeps that behaviour. `Unit` uses the same helper to find the opposing lane. `readRecord` in SeasonDatabase returns the six-int header used by GameEngine's `loadState` and by Resources. It is easy to confuse with `NumberCodec.readRecord`, so it becomes `readHeader`.

I'm renaming rather than adding wrappers so that no stale alias stays around. Every call site changes together: Difficulty's two uses, Unit, GameEngine, Resources and SeasonDatabase's own validation. No logic changes, so a test only needs to pin that `otherSide(0)` is 1 and `otherSide(1)` is 0, and that save headers still validate.